When a WeChat mini-program card is shared, the mini-program type (trial version vs. release) follows a hand-maintained debug flag in the app's config. Someone can forget to flip that flag. The type should instead follow whether the build itself is a debug or release build, so release builds never point users at the trial mini-program.

Right now ShareManager sets miniProgramObject.miniprogramType from AppConfig.IS_DEBUG. It uses 2, the trial version, when that flag is true and 0, the release version, otherwise. I don't know from this line how AppConfig.IS_DEBUG is set. If it is hand-edited, it can drift from the real build type. I'll switch the check to the generated BuildConfig.DEBUG from com.peldavik.house, which is tied to the build variant. That needs the AppConfig import swapped for BuildConfig. The value 1, the test version, stays unused. Only the flag source changes; the 2/0 mapping stays as is.

Other places probably read AppConfig.IS_DEBUG too, so I'll check whether they should move as well, and whether AppConfig is still needed afterwards. It's also worth confirming that BuildConfig is generated for this module's package and not for a library module. A test should assert that a release build produces miniprogramType 0 and a debug build produces 2.